The onCreate of the HTML detail activity is hard to read. It fetches the intent's extras bundle six separate times into throwaway variables named b through f. It also uses cryptic names such as zArchive, d and be for the file URL, the description and the back button. The header and Javadoc comments say "AdListener listener" and "AdView view", which reads oddly. Please tidy this up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same extras are read under the same keys and forwarded to the install guide in the same way.

Right now onCreate calls getIntent and getExtras once, stores the result in bundle, and reads html_file from it. It then calls intent.getExtras() five more times, into b, c, d, e and f. Each one is wrapped in Objects.requireNonNull and used to read a single key: judule, icone, deskripsine, file_url and extension. Every call returns the same extras, so the five extra locals only add noise. Reading bundle for all six keys gives the same values. The requireNonNull wrapper can stay on each read. It is redundant after the first one, but keeping it means the null-bundle failure stays exactly where it is now, and it is harmless.

The naming is the other problem. The file URL lives in a variable called zArchive, which is unclear. It is also a parameter of openInstallGuide, next to a description parameter named just d. I'll rename the parameters to description and fileUrl. The local in onCreate becomes fileUrl, and the lambda on the installation-guide button passes fileUrl. The back button local be becomes buttonBack, to match buttonInstallationGuide.

I'm leaving deskripsine, extensioni and the intent extra keys as they are. The keys (judule, icone, deskripsine, file_url, extension) are a contract with Activity_Install, and changing them would need that activity changed too. That makes it a wider change than a local cleanup. openInstallGuide still takes a View v it never uses. Dropping it would mean changing the lambda as well, and it isn't what this cleanup is about, so I'll leave it for now.

The comments are simple. The header says "the AdListener listener's onAdFailedToLoad callback", which should read "the AdListener's". The setupAd Javadoc says it "hides the AdView view", which should read "hides the AdView". The content of both comments stays accurate: banner setup posted after layout, a 320 by 50 Unity banner as fallback.

All the renames are local variables and private method parameters, so nothing outside this class should need to change. The one thing worth confirming is that the order of arguments at the call site still matches the parameters: title, icon, description, fileUrl, extension. A regression check should open the detail screen with all six extras, tap the installation-guide button, and assert that Activity_Install receives judule, icone, deskripsine, file_url and extension with the original values. In particular, check that the description and file URL are not swapped. Launching without extras should still throw from requireNonNull, just as before.